The reader panel's composable code still goes through a private set of UI shims for modifiers, the modifier companion, alignment constants, modifier materialization, the measured-layout type and the composer's "empty" sentinel. These sit beside the real Compose runtime and layout calls the same code already makes, so two type systems are mixed in one place. The panel should use the standard Compose UI modifier and alignment types throughout. Every row, column and box should keep its current placement, padding and sizing, so the panel looks the same as it does now.

The panel body already builds its layout nodes with the real Compose machinery. It uses startReusableNode, the ComposeUiNode constructor, rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The values fed into those calls come from the shim package instead: ModifierCompanion.instance, Alignment.center, Alignment.centerVertical, Alignment.startCenter, Alignment.columnStart, Alignment.topStart, ComposeUiKt.materialize, and the MeasuredLayout returned by columnMeasurePolicy. The empty sentinel from Composer.Companion.getEmpty() is also typed as ComposeStateFactory. None of these types add anything of their own. They rename things Compose already provides, and keeping both layers makes every call site harder to read and to type-check.

I plan to switch to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The modifier companion becomes Modifier.Companion, which is itself a Modifier, so fillMaxWidth, padding and height can still take it directly. The alignments become the Alignment.Companion getters: getCenterVertically for the themed header row, getCenter for the clickable icon circle, the fixed-height footer box and the sized box, getTopStart for the box policy that leaves the strip positioned only by its own offset, and getStart for the spaced column. Materialization goes through ComposedModifierKt.materializeModifier. The column policy variable becomes a MeasurePolicy, and the empty sentinel becomes a plain Object, since it is only compared by identity against rememberedValue.

I could keep the shim names and only retarget their internals, and that would produce a smaller edit. But the panel would still depend on a wrapper layer whose only job is aliasing. The other composables that share this exact node sequence would drift apart from it as well. The legal/comment links column, the settings column and the cover image box are moving the same way, and the rest of the project probably needs the same sweep before the shim imports can go. I'll check for remaining users before deleting anything from the shim package.

The tricky part is mapping the old constant names, which don't line up one-to-one with Compose's names. The action-button row used Alignment.startCenter as its vertical alignment. Compose has no such member, so I have to choose a real Alignment.Vertical, and getTop is the candidate. I need to check that the buttons still line up. The chip row is odder. Its variable was typed HorizontalAlignment but held centerVertical, and it goes into rowMeasurePolicy. I must check what that parameter actually expects, so that the chip row compiles and the chip content lines up as it does now. The footer box keeps its fixed height of 64, and the icon box still centres a 26-unit icon in a 56-unit circle. Only the alignment source changes there, not the sizes.

Some things must not move. These include the changed-flag checks such as (changedFlags & 0x11) == 16, the literal policy flags like 54, 48 and 0, the padding values, and the summary string that falls back to 0 points and 0 balance when options is null. Imports also need tidying. The ui.* and layout.MeasuredLayout imports go, and the new Modifier and Alignment imports arrive, so that no name is ambiguous.

To check the result, the first thing is that the project compiles with the shim imports gone from this class. After that, a UI test should pin down the layout. The header row should fill the width with the theme padding and centre its children vertically. The icon should sit centred in its circle. The footer should stay 64 high and centre its caption. The spaced column should start-align its items with the theme item spacing. The chips should render with their selected and transparent backgrounds and the same alignment as now.